The transit parameters screen sends the product back to its host every time it refreshes, even when the host has just handed it that product and the user has not changed anything. The host displays whatever product it receives, so it gets its own product echoed back. It should only receive the product after the user edits a parameter value. It should still always receive the mandatory-and-conditions status.

Today the product setter feeds the code that rebuilds the parameter views. At the end of that rebuild, sendResult() always posts the product's jsonDataAsString under KEY_PRODUCT, together with the mandatoryAndConditionsFilled() flag. The rebuild runs the same way whether the host assigned the product or the user changed a value. The value-change path builds a copy with the updated KEY_VALUES entry and assigns it to product. Because sendResult() always posts the product, the host also receives a product it already holds, with nothing in it changed. That probably causes needless re-rendering and may overwrite its own state.

I'll keep one private edited flag. The value-change path sets it right before assigning product. The rebuild passes it into sendResult(withProduct) and then clears it, so a later assignment by the host starts from false again. I'm not trying to compare the new product's JSON with the old one. A flag marks the actual source of the change, and it avoids comparing JSON strings. sendResult still returns early when there is no product JSON, and it always includes KEY_MANDATORY_AND_CONDITIONS, so the host keeps its validation state. The host's result listener still needs a look: it must treat KEY_PRODUCT as optional. A test should check two things. When the host sets the product, the result has the flag but no product. After a value is edited, the result carries the updated product.